App sizes never show up. The size lookup for an installed package quietly fails, so its callback is never called and the size stays unknown. The lookup should reach the system and report the package's stats through the existing callback.

In AppSizeManager, getPackageSizeInfo is not public API, so the code finds it on PackageManager by reflection. It asks for a String and an observer, and the observer type is aidl.content.pm.PackageStatsObserver. The hidden method's second parameter is android.content.pm.IPackageStatsObserver, so getMethod cannot match the signature and throws. The catch swallows that, and onGetStatsCompleted never runs. The stub passed to invoke has the wrong type for the same reason. Changing only one of the two would still fail, so both the lookup class and the anonymous Stub have to use IPackageStatsObserver.

For this to compile, the project must declare that interface in the android.content.pm package, probably as an AIDL file under that path. That still needs a look, along with whether the old aidl.content.pm declaration is still used anywhere. Failures stay swallowed, and the results still arrive asynchronously on the observer. A test should check that getMethod resolves with IPackageStatsObserver and that the callback then receives a PackageStats.